The QuizSubmitBody serializer, like the other model serializers, opens its structure through a `b(...)` call on the decoder and encoder. That call no longer matches how structures are opened. Quiz submissions need to encode and decode exactly as before, with `answers` always written.

Right now `deserialize` and `serialize` get their composite handles by calling `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. They expect an `r5.a_2` or `r5.b_2` back. Everything after that relies on those types' short method names: `s` writes `answers` with `$childSerializers[0]`, and `d` ends the structure. The structure is now opened with `beginStructure`, which probably returns the plain composite decoder and encoder rather than these types. I don't want to rewrite every element call in every model, so I'll wrap the result of `beginStructure` in `r5.a_2` and `r5.b_2` and leave the rest of the body as it is. I'd rather not keep a `b` shortcut on `Decoder` and `Encoder`, because that spreads the odd name further.

I still need to check that the wrappers pass every call through to the composite they wrap. In particular, `d` must really end the structure, and `A` (used elsewhere for encoding defaults) must reflect the underlying setting. QuizSubmitResponse, RedeemBody, RedeemResponse, ReviewDebt, ReviewItem, ReviewAnswerBody, WhyThis and WeeklyReportTeaser get the same edit. Some of them use the unqualified `a_2` and `b_2`. A round-trip test on QuizSubmitBody should check that `answers` is always emitted and decodes back to the same list. A similar check on a model that skips defaults would confirm that `A` still behaves through the wrapper.